The flag quiz screen's round timer, its interstitial-ad load callback and its ads-initialization listener live outside the activity as separate classes with unclear names such as FlagQuiz$9, FlagQuiz$1 and FlagQuiz$2. Because they sit apart from the screen, the activity has to expose static helpers that hand out its flag views and question text and let outsiders set its interstitial ad. This is hard to read and to maintain. The helpers should belong to the quiz itself under names that say what they do, with no accessor workarounds. A round should play exactly as before. Flag game 2 has the same problem and needs the same treatment.

Right now FlagQuiz starts each round with `new FlagQuiz$9(this, ROUND_MILLIS)`, initializes the ads SDK with `new FlagQuiz$2()`, and loads the interstitial with `new FlagQuiz$1(this)`. These helpers cannot reach the activity's private state. That is the only reason for the static bridge methods: `getFlagImage1` through `getFlagImage4` and `getQuestionText` return views from `binding`, and `setInterstitialAd` writes the private `interstitialAd` field. The class comment also points readers at `FlagQuiz$9`, which tells them nothing.

I will make all three static nested classes of FlagQuiz. `RoundTimer` extends CountDownTimer, `InterstitialCallback` extends InterstitialAdLoadCallback, and `AdsInitListener` implements OnInitializationCompleteListener. A nested class can touch `quiz.binding` and `quiz.interstitialAd` directly, so every bridge method can go. That also drops the TextView import.

I am keeping the classes static and passing `quiz` in explicitly rather than using anonymous inner classes. This keeps the call sites almost unchanged, for example `new RoundTimer(this, ROUND_MILLIS)`, and makes the dependency on the activity visible. The code also suggests another route: keep the separate classes and widen field visibility. I am rejecting it because it spreads the activity's state further instead of containing it.

The timer logic needs care when I write it into `onTick`. It works on whole seconds: `millisUntilFinished / 1000`, with ticks every 1000 ms.
- At second 8 it hides the previous correct flag. This is keyed on `correctIndex`, and any value other than 0, 1 or 2 falls through to `flag4`.
- At 7 it shows "   ??? " and sets the card to `R.color.primary`.
- At 6 it shows `question + "?"`.
- From 5 down to 2 it loads `flagUrls[0..3]` with Picasso, one second before each flag becomes visible, and swaps the spinning loaders.
- At 1 it reveals `flag4`, sets `flagsVisible` and then calls `onFlagsShown`.

A second can repeat between ticks, so each stage is guarded by its own boolean so it runs only once per round. `flagUrls` must have four entries. `millisInFuture` has to exceed 9000 ms or the second-8 stage never fires, so I will check `ROUND_MILLIS` against that. `flagsVisible` must already be true when `onFlagsShown` runs. `onFinish` stays empty.

The ad callback stores the loaded ad, and a failed load stores null, which wipes any earlier ad. The show path already checks that an ad has loaded, so null is fine there. The init listener does nothing, so nothing waits on SDK initialization.

FlagGame_2 has the same pattern, with `FlagGame_2$5`, `$1`, `$2` and its own `setInterstitialAd`. I will give it matching nested classes and update its class comment. The old dollar-named class files then have to be deleted so they don't linger or clash. Their imports move into the activities: CountDownTimer, Picasso, NonNull, LoadAdError, InitializationStatus, OnInitializationCompleteListener and InterstitialAdLoadCallback. Anything else that might call the removed static getters still needs a look, though probably nothing does. The `onDestroy` cancel of `timer` keeps working with the new type.

A test should run one round and confirm the following:
- the previous correct flag is hidden at second 8;
- the question texts appear in order;
- the flags load and become visible in order;
- `onFlagsShown` fires exactly once with `flagsVisible` already true;
- a repeated second does not redo a stage.

For the callback, it should check that `onAdLoaded` sets `interstitialAd` and `onAdFailedToLoad` resets it to null.